When scrolling the address list, a recycled row can fire the previous address's default-checkbox listener while the new address is being bound. That sends a spurious set-default request for the wrong address. Binding a row should never trigger that action; only a user tap should.

In AddressHolder's bind, defaultCheckBox.isChecked is set from data.data.is_default == 1 before the new listener is attached. The comment claims this ordering avoids firing the old row's listener. But the holder is recycled, so the checkbox still carries the listener from the last bind. Assigning isChecked triggers that listener whenever the value changes. The stale closure then acts on the previous address, probably calling the set-default endpoint for it. So the ordering alone does not protect anything.

My fix is to call setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh listener as before. I'll also reword the comment so it describes the real mechanism. I prefer this to a guard flag or checking isPressed inside the listener: it is the usual RecyclerView pattern and keeps the listener body as it is. A test should recycle a holder from a default address onto a non-default one, or the reverse, and assert that no listener or API call fires during bind.